Each request class hard-codes its protocol request code as a bare number, such as 29 in the coman TBReqExcl. These magic numbers are scattered and duplicated across classes, so they are hard to audit and easy to get out of step. Request codes should be defined once and referenced by name everywhere.

The coman TBReqExcl builds its static TBTypeR from the literal 29. The TBReqExcl that extends TBRequest uses the same literal, and every other request class does the same with its own number: 9 for login, 39 for store, 56 for delete-application, and so on. Nothing ties these numbers together. A typo or a clash between two classes would only show up on the wire. The shared codes belong in TBRequest as named constants, so this class refers to TBRequest.EXCL_R. It extends TBComanRequest and does not get TBRequest in its import list today, so it needs an explicit import of peltanex.tbx.requests.TBRequest.

I'd rather use one central set of constants than give each class a private named constant, because the coman and non-coman TBReqExcl must agree on the same code. Each constant has to keep the exact value the literal had, so EXCL_R must stay 29, TBMODE 49, RU_MQL_R 23, and so on for the rest. A test should check that each constant equals its old literal, and that both TBReqExcl variants send the same request code.